When a safety data payload has a button with no "data" object, that button and every button after it in the list get dropped. Each button should still come through, with its data empty, so that later buttons still show up.

Right now the buttons loop in SafetyData calls getJSONObject("data") on each button. When the key is missing, that throws. The exception ends the loop, and it is probably caught by the surrounding try, so the buttons already parsed are kept and the rest are lost. The type field already tolerates bad input: an unknown type gives a Button with a null type. Data should behave the same way. Switching to optJSONObject("data") and building ButtonData only when it returns non-null gives a Button with null data, and the loop carries on.

I could guard each iteration with its own try/catch and skip the bad button. But that would still drop a button whose type and log_action are fine, and it would not match how type is handled. Button must accept a nullable data, and code that reads button data probably needs a null check, which I still need to look at. A second SafetyData class parses the same buttons and has the same throw, so it gets the same fix. A test should give three buttons with the middle one missing "data". It should assert that all three come back, in order, and that the middle one has null data.